The auth data store module is written against in-house wrapper packages for storage and concurrency, and nothing wires it into the Hilt graph. The app is moving its DI modules to Hilt with the real Jetpack DataStore and kotlinx coroutines types. The authentication store must be injectable as one app-wide instance. DataStore does not allow two active instances on the same file, so a second store for "authentication" would fail.

Today AuthDataStoreModule builds the authentication store from the wrapper types: Store, StoredValuesStoreFactory, CorruptionFallback, emptyStoredValues, storeFile, TaskDispatcher, createTaskScope and newSupervisorJob. It uses a corruption handler that falls back to empty values, no migrations, and a scope made of the injected dispatcher plus a supervisor job. The class carries no Hilt annotations, so nothing provides the store. I want to keep the body almost as it is, so I import the androidx DataStore and kotlinx.coroutines types under the existing names instead of renaming every use. The one real call-site difference is that preferencesDataStoreFile is an extension on Context, so the file lambda becomes application.storeFile("authentication").

The module gets @Module and @InstallIn(SingletonComponent::class), and the provider gets @Provides and @Singleton. Scoping matters here: without it, each injection could create a second DataStore on the same file, which DataStore rejects. I add a doc comment saying why. The dispatcher parameter is unqualified, so it has to resolve to the unqualified IO dispatcher that DispatcherProvider is becoming. Probably the qualifier annotations DefaultDispatcher and MainDispatcher still need to be defined somewhere. A test should check two things: that injecting the store twice yields the same instance, and that a corrupted file reads back as empty preferences.